In the greet chat list, tapping a conversation sometimes does nothing, and there is no trace of why, because any error raised while opening it is silently dropped. Separately, the no-network toast in the load-failure path can crash when the fragment is no longer attached. We want failures when opening a conversation to be visible in the logs, and the no-network path to stop crashing after detach.

In the item click listener of GreetChatListFragment, the whole open-conversation block sits in a try that catches Throwable with an empty body. Whatever goes wrong is discarded: building the Intent, putting the greet message extra, or starting the activity through getHostActivity(). The tap just does nothing and leaves nothing to debug from. The simplest fix is to log the throwable with Log.e, a fixed tag and a short message. I keep the catch, because turning a tap into a crash is worse than a no-op. I also update the comment above the try so it says the exception is logged rather than swallowed.

In the failure branch where NetworkUtils reports no network, getString(R.string.request_no_network) is called on the fragment itself. That throws IllegalStateException if the callback arrives after the fragment has detached. The next line already goes through context?.resources, so I route the toast through context?.getString(...)?.let as well. When the context is null the toast is simply skipped. A test should check that a detached fragment in the no-network branch does not throw, and that an exception during the click path produces a log entry rather than a crash.